The editor's voice and sound volume sliders should build the updated reaction mix the same way the mute toggles already do. Moving one slider must change only its own level and keep the other level from the stored mix.

Today MixVolumeListener has two branches. In case 0 it builds a mix with the new level as the first argument and mask 2. In the default branch it puts the level second and uses mask 1. Both branches go through ReactionMix.copy$default. The mute toggle in AudioTapAction calls ReactionMix.copy with the same argument order and the same masks. The slider is probably the odd one out, using a helper name that the rest of the code no longer relies on. I point both branches at ReactionMix.copy and keep the arguments and masks exactly as they are, so the level that is not being set still comes from $value$delegate. I could build a new ReactionMix from both fields directly instead. That would copy the masking logic into one more place and let it drift from the toggle's, so I keep the shared copy.

I still need to search the project for any other caller of copy$default and move them over in the same way. A test should move the voice slider and check that sound stays the same, then the reverse. It should also cover the case where the untouched level is 0, so that a muted track is not accidentally changed by the ignored 0.0F placeholder.